Crash records need their JSON settings (tolerate unknown fields, write default values) available as a named, callable setup step. The shared function adapter already calls the crash store's settings by that name and expects a real JSON builder, but the crash store only builds its parser inline, so that call has nothing to reach. The settings and behaviour must stay exactly as they are.

Today CrashStore builds its private `json` with an inline `Json { }` block that sets `ignoreUnknownKeys` and `encodeDefaults`. The Java `FunctionAdapter`, in case 15, calls `CrashStore.configureJson(crashJson)`, and the object has no such member. The argument there is cast to a type named `f_2`, which is unclear; it should become `kotlinx.serialization.json.JsonBuilder`. `DiagUploader` is in the same position in case 16. `CacheBust`, `LessonCatalog` and `ManifestRepository` are called through generated-looking lambda names, and all of these get the same treatment.

I am adding a `@JvmStatic` function on the object that takes a `JsonBuilder`, sets the same two flags and returns `Unit?`, which suits the adapter's object-returning dispatch. The `json` field then calls it from its builder block, so the adapter and the parser share one source of settings instead of two copies that could drift apart. I leave `isLenient` off here, because only the catalog and manifest parsers use it. A test should check that a crash line with an extra field still decodes, that default fields are written out, and that the function called on a fresh builder yields a parser that behaves the same way.